In SendAgreementActivity, the private method that fetches the user's email history is named `checkUpdate`, but it performs no update check. The name misleads anyone reading the activity, as it does in several sibling activities. It should be renamed to say what it actually does.

Right now `checkUpdate` in this activity builds a session request for `contract.email_history` with an empty parameter map. It runs that request in the background through a `MapRequestTask`. The response comes back as message 3333, and the handler writes the saved email into `emailEditText`. Nothing about app updates is involved. I'll rename it `loadEmailHistory`. I prefer that to a generic `initViews`, which several of the sibling activities use, because here the method loads data and does not bind views.

The call site stays where it is in setup. The comment there requires it to run after `emailEditText` is bound, and the rename doesn't touch that ordering. The method is private, so the only caller to update is the one in setup. Other activities with the same misnamed method get their own descriptive names separately. Behavior doesn't change, so a test would only need to confirm that the email field is still filled from the history response after setup.